The site-entry screen is hard to read and easy to break. The confirm button checks the text length against a hard-coded 100 instead of the screen's own maxLength, so the two limits can drift apart if one is changed. The method that opens the keyboard and the length text watcher also have vague names. The accepted length should always follow the configured maximum, and the names should say what they do, with no change in behaviour for users.

Right now onCreate calls setupView and then upspring, which forces the soft keyboard open on textSite. The watcher field is just called length. In the right-button click handler, the check is textSite.getText().length()<=100, and the comment above it says this matches maxLength. That is only true while maxLength happens to be 100. maxLength also sets the counter shown in textlength. If someone changes maxLength, the counter and the accept check stop agreeing. A user could then see a valid count and still get the warning from message 2, or the reverse. The fix is to compare against maxLength directly, so the screen has one source for the limit. I am not adding a second constant.

The renames are plain: upspring becomes showKeyboard and length becomes lengthWatcher. Its body stays the same. I'll update the call in onCreate and the addTextChangedListener call to match, and reword the comment so it no longer points at a separate number. Both are private or package-level in this activity, but I still need to check the project for other uses of length. The date screen is getting the same kind of cleanup (setipView and timPicker are being fixed), so the naming stays consistent.

The edge case is a length exactly equal to maxLength. The comparison stays <=, so that text is still accepted. A test should check that text at maxLength returns "site" in the result bundle, that maxLength+1 triggers the warning path, and that the keyboard still opens on start.